ErrorUtils and the error-mapping helpers around it still refer to the HTTP body and Rx stream types by unclear short names (at, f_2, rx.c.d_2). That makes the code hard to read and hard to call from new code, such as the upcoming banner loader, which is written against the real library types. The helpers should use the proper okhttp3 and RxJava types and keep their current behaviour, so that new presenters and older callers can share them.

At present, parseResponseError takes a body of type c.at, and both errorObservable overloads return rx.f_2 built through f_2.a(...). The rules inside errorObservable are sound. An HttpException with a non-empty parsed message becomes a ServerException carrying that message. An existing ServerException passes through unchanged. Anything else becomes a ServerException with defaultError, and the one-argument overload supplies "网络错误,请稍后重试". The trouble is only the types. f_2.a is overloaded: here it takes a Throwable, and elsewhere, in ProtocolUrlMapper, it takes a plain value, so a reader can't tell an error stream from a just-stream. I will retype the helpers as okhttp3.ResponseBody and rx.Observable, use Observable.error for the three error branches, and leave every branch condition and message exactly as it is.

Callers have to move in step. OrderNoFallbackFunc, AvatarErrorResumeFunc and SafeCodeErrorFunc return the result of errorObservable, so their return types become Observable, and the interfaces of the latter two become rx.functions.Func1. UpdateErrorMapper can call ErrorUtils.parseHttpError directly instead of going through the presenter's copy. The remaining callers still need a look. A test should pin down the three branches. A ServerException must come back as the same instance. An HttpException whose parsed error is empty must fall back to defaultError. Any other throwable must become a ServerException with the default text. The test should also check that parseResponseError returns null for a null body.